The headline screen in the home activity has seven tabbed pages: recommend, long video, original, info, the telegraph (Eauto), short video and JiJieHao. Nothing in the test suite checks that choosing a tab actually brings up that page with the server's items visible to the user. A page could go blank, or a tab could open the wrong page, and no test would catch it. I want a test that picks each of the seven tabs in turn and confirms that the chosen page shows at least one item title coming from the test server.

The existing tests in HeadLineFragmentTest cover the recommend list, for example paging until currtPage reaches 3 and comparing the adapter data size. They talk to the fragment's adapter, not to what is on screen. So "the tab shows items" is never checked from the user's side. I plan to build HomeActivity with Robolectric, reach the HeadLineFragment as the parent of the recommend fragment, and click each tab view inside tlTabs' first child. I am assuming that child holds the seven tab views in the same order as my class array, and I need to confirm that order.

To judge what is visible, I walk the page's view tree. At each shown TextView I check whether its text contains the title of any record in server.records("items"). Checking shown text instead of adapter contents means a page whose list is hidden, or never attached, fails the test. This is also what makes it the right test for "the tab shows its page". I wrap the check in waitFor, because the pages load asynchronously. I look for the expected page among getChildFragmentManager().getFragments() by type, since the pager probably keeps neighbouring pages alive.

The telegraph page is an edge case. Its header (a banner, a car show and menus) probably fills the screen, so its rows exist but are not laid out as shown. Inside the wait I scroll EautoFragment's mRlv to position 4 whenever it is non-null, so that item rows come into view. InfoChildCommonFragment may be reused by other tabs, but any shown instance of that class that shows an item is enough to pass. The helper needs View, ViewGroup and TextView imports, and it walks ViewGroup children recursively.